The doctor card binding class calls its data-binding base class through short names whose meaning is unclear: m, j, o, h, d and b, plus a text-setting helper r.i.b.f.S. Nobody can tell from the code what each call does, and the overrides only line up if the base class really declares those short names. The class should use the data binding library's standard names for view mapping, invalidation, rebind requests, pending-binding checks, executing bindings, property-change notification and setting text. The sibling doctor-detail and practice bindings need the same treatment so every generated binding reads and builds alike.

Right now DoctorCardBinding's public constructor maps its views with m(bindingComponent, root, 14, null, doctorViewIds). The private constructor finishes by calling j(). The class overrides j(), h() and d(), and setDoctor calls b(15) and super.o(). In the bound branch of d(), six text views get their values through r.i.b.f.S. From how they are used I can tell what each one does: j sets dirtyFlags to 2 and asks for a rebind, h reports whether any flag is pending, d copies and clears the flags under the lock and then applies them, and b(15) announces a property change for the doctor variable. The names say none of this, and the @Override annotations only compile against a base class that declares these exact short names.

I am switching to the library's names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged, and TextViewBindingAdapter.setText for the text views. I could add local wrapper methods with readable names, but that would leave the overrides tied to the short names and add a second layer. Renaming the overrides directly makes them override the real ViewDataBinding methods. The TextViewBindingAdapter.setText call is fully qualified, matching how the other bindings write it.

Behaviour must not change. invalidateAll still assigns 2L, not ORs it in. setDoctor still ORs in 1L, notifies property 15 and calls super.requestRebind(). executeBindings keeps its copy-and-clear under the lock, so a setDoctor that runs during a pass keeps its bit for the next one. The text values and the shared visibility of reviewsLayout and availabilityText stay as they are. This constructor already takes a DataBindingComponent. The other bindings, DoctorDetailBinding, PracticeItemBinding and DoctorDetailBinding3, still take r.l.c, so they need that type changed as well as the same renames, using their own indexes and property ids (15 and 32). Any caller or base class that still refers to the old short names probably needs a look too. Some comments still refer to d() by its old name and may need rewording.

A test should inflate the card binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should then call setDoctor with a doctor and check three things: a property-change callback fires for id 15, a rebind becomes pending, and after executing, the six text views hold the expected strings. With a null doctor, the placeholder should resolve to 0 and the bindings should run without crashing.